The jobs table is registered with its page handler three times: once plainly and twice more under names with a ctxType suffix for the active and history views. The table should be served by a single registration for every context, without errors.

Right now JobsIntegration maps "jobs/jobsTable", "jobs/jobsTable$ctxType=ctxActive" and "jobs/jobsTable$ctxType=ctxHistory" each to a new JobsController. This probably exists because page lookup once used the full page name with its context suffix. With the context moving into the query or page event, the two suffixed entries repeat the base entry. I'm dropping them rather than adding more suffixed keys for each new context. I still need to check that lookup no longer depends on the suffix, and that no caller still builds those suffixed names.

A related gap is that a query can now arrive without any event. In LicenseUtil, decodePageEvent can then return null, and calling getParameterNames on it would throw. I'll read that case as having no parameters and use an empty enumeration. Tests should pin down that the active and history views both still reach JobsController, and that a query with no event decodes without error.